The activities in the message area look up child views and the application context through helper calls that have drifted apart. Some screens use one lookup name and others use a different one, and the same goes for getting the application holder. The message screen should use the same view lookup and holder access as the rest of the app, so that the helpers have one consistent name everywhere.

MessageActivity builds its ActivityMessageBinding by hand. It inflates activity_message, then looks up iv_empty, lay_title, layout_empty, recycler_view and refreshLayout one after another through ViewFinder.find. It keeps the id of each view it is checking so that a missing one can be reported. attachApplication goes through AppContextHolder.get(). Other activities in the project use different names for the same work: SportRecordActivity and MyFamilyUserForBindDeviceActivity call ViewFinder.findChildView, and SportRecordActivity already reaches the holder through getInstance(). The helpers are being unified on findChildViewById and AppContextHolder.getInstance(). The old names probably go away, so every caller has to move with them, or the build breaks.

The edit is a rename only. The nesting, the order of the lookups, the nullable casts, the way the missing id is tracked and the final `view as LinearLayout` cast all stay the same. The comment warns that this cast throws if the root is not a LinearLayout, and that holds as before. I'm changing the calls in place, not keeping wrappers around the old names, because a single name is the whole point. MessageListActivity, SportRecordActivity and MyFamilyUserForBindDeviceActivity need the same edit, and the remaining files still need a check for leftover calls to the old names. I should also confirm that findChildViewById keeps the same argument order (id, then view). A useful test inflates the message layout, checks that the binding builds with non-null views, and checks that attachApplication returns the application.